The shared diff callback used by the coupon list adapter is no longer generic and now needs an explicit integer argument, so this adapter's companion no longer builds. The coupon list should keep compiling and keep diffing CouponModel items correctly.

Right now the companion builds DIFF_CALLBACK as CityItemDiffCallback<CouponModel>() with no argument. It relies on the callback's type parameter and on a default for its constructor value. That callback probably now works over a wider common type and requires the integer. The other CouponListAdapter already passed 6, and it is being moved to the same cast form. I'll pass 4 here. What that number controls is unclear to me, so I still need to check it against the old default or against what this list needs. Then I'll cast the result to DiffUtil.ItemCallback<CouponModel>, suppress UNCHECKED_CAST, and import DiffUtil.

I could write a dedicated ItemCallback for CouponModel or keep a generic parameter on the shared class. The cast is smaller and matches the sibling adapter. Type erasure makes the cast harmless at runtime, but only if the shared callback's comparisons accept any CouponModel. That needs a look. A test should submit lists where CouponModel items are identical, content-changed, and reordered, and check that StateRestoringListAdapter dispatches the right inserts, removes, and changes.